The floating preview button in the stage build needs dependable drag behaviour. Dragging it past the small movement threshold should move it, snap it back inside the parent's insets, and remember exactly that clamped spot for the next launch. The release after a drag must not open the menu. Its inner round button should be found through the library's ordinary button id. A test should cover dragging and clamping.

Today the touch listener looks up the inner view through com.applyze.R.id_2.button. That name is unclear, and the new PreviewTest reaches the same view through com.applyze.R.id.button, so I switch both lookups to R.id.button. Both UP branches of the listener currently call preventDragOutside and then write previewButton.getY() and getX() into sharedPrefHelper via setMotionHeight and setMotionWidth. The same two writes are copied into each branch, and they depend on getX/getY already reflecting the clamp at that moment. The second branch also calls requestLayout just before, which makes that timing less certain.

I want the position saved once, from the clamped values themselves. So I drop the inline writes and have the clamping step persist what it settles on. I still need to check that preventDragOutside, or whatever clamps, really does that save, or the position will be lost. The comment about the clamped position being saved must stay true. The setPressed(false) reset, the SC_2_1 place enum and returning true to swallow the UP stay as they are. The test should drag past ten pixels toward an edge, release, and assert that the stored motion width and height match the button's clamped X and Y and lie inside the insets. It should also assert that no menu opened.